The pay screen's coupon-price line wraps the first deduction item in an explicit cast to the nested `DeductionItemBean` type that the compiler doesn't need. It adds noise and gets flagged as a redundant cast. The line should read cleanly and behave exactly as it does now.

In `PayActivity`, `tv_coupon_price` is set from a ternary. If `getOrderTotalDiscount()` is null it shows "0.00". Otherwise it takes the first element of `getDeductionItem()`, casts it to `UserCouponBean.DataBean.OrderTotalsModelBean.DeductionItemBean`, and shows `getAmountStr()` with "-" stripped. The cast only does nothing if `getDeductionItem()` returns a typed list of that bean. That is probably true, but I need to confirm the declared return type before dropping the cast. If it were a raw `List`, removing the cast would break compilation. Other places in the project have the same kind of cast, such as the `(int)` on `Id` and the casts around the `GsonUtil` parse results, so this is part of a wider cleanup.

Dropping the cast leaves the same call chain, so behaviour should not change. That includes the existing edge cases: an empty deduction list, or a null `getAmountStr()`, would still throw exactly as before. I am deliberately not touching that logic here. A test only needs to show the screen still compiles and displays the same coupon amount for a sample response.